The code in FetchUserSettingsCommand that fetches user settings calls its reactive chains through short, unclear method names such as `b`, `c`, `k` and `a` on types like `rx.b_2` and `rx.d_2`. These do not match the standard RxJava 1 API. The recent-events check also reads a response type and accessor that do not match what the remote API returns.

The command should read and build as ordinary RxJava 1 code, with its current behaviour kept. That means a storage fetch whose failure is swallowed, followed by the settings fetch and the optional auto-upload check. Readers can then see what each step does, and the command works with the rest of the codebase.

Today the command chains two pieces of work: `fetchStorageInfo()` and then `fetchSettings()`, with `onSettingsFetched` and `logFetchError` as the final handlers. Every operator is called through a one-letter name on unclear types. `.b` alone means three things: switching to `scheduler`, converting to a completable, and mapping or running a side effect on a `Single`. So I have to work out which operator each call is from its argument types and from the doc comments, which state the intent.

I'm reading the calls this way:
- `rx.d_2.a(Callable)` is `Observable.fromCallable`.
- `.c(action)` on an Observable is `doOnNext`.
- `.b(scheduler)` is `subscribeOn`. The callable has to run on the scheduler, not merely deliver its result there.
- `.b()` is `toCompletable`, and on a Single with a function argument `.b` is `map`.
- `.i` is `map`, `.k` is `onErrorReturn`, and `.a()` on an Observable is `toSingle`.
- In `fetchStorageInfo`, the trailing `.a(onUserInfoError)` has to be `onErrorComplete`. The comment says the failure is logged and swallowed so the chained settings fetch still runs, which only works if a predicate turns the error into completion.
- In `fetchSettings`, `.a(this::checkPathExists)` returns a `Single`, so it is `flatMap`. `.a(single, logicalAnd)` is `zipWith`, and `.b(this::setAutoUploadEnabled)` is `doOnSuccess`.
- In `execute`, `.a(completable)` is `andThen` and `.a(action0, action1)` is `subscribe`.

I could keep the odd types and wrap them in helpers, but that adds a layer nobody needs. The standard names say the same thing directly, and the sibling copy/move and progress-tracking commands are being moved to the same names.

The recent-events step needs separate attention. `isListEmptyOrSingle` takes `RecentListApi.Response` and calls `getItems()`. The type that `getRecentEvents` produces appears to be `RecentListApi.EventHistory` with `getGroups()`, so the parameter and accessor should follow. I still need to check that `getGroups()` is the same list the old accessor meant. The doc comment and the null, empty or size-one check stay as they are.

Some edge cases matter. `toSingle` fails if the source emits zero items or more than one. `fromCallable` always emits exactly one, and `getRecentEvents(null, null, 0, 1, 1)` probably emits a single response. In both `checkPathExists` and `fetchUnlimitedStatus`, `onErrorReturn` sits before `toSingle`, so an upstream failure becomes a boolean (false for the path check, per its comment). A failure raised by `toSingle` itself would still fail the zip and end in `logFetchError`.

When `accountManager.getUid()` returns null, `fetchSettings` must still complete immediately. When `needsAutoUploadCheck()` is false, it must only load the user state. Keeping `andThen` also keeps the order: the settings fetch is subscribed only after the storage step completes. The `Callable` and `Func1` casts stay so overload resolution does not change.

A test should pin down these cases with a mocked remote API and an immediate scheduler:
- A throwing `getFileList` still reaches `loadUserState` and `onSettingsFetched`.
- Recent-event groups that are null, empty or hold one entry give true, and two entries give false.
- A throwing path check leaves auto upload disabled even when the unlimited status is true.
No user id means only the `getFileList` call but still completion.
- With the auto-upload check off, the path and recent-events calls are skipped.